In the repeat-lead bottom sheet, the subscription that watches whether the message form can be submitted, and opens the edit-info screen when user info is missing, is never cleaned up. After the sheet's view is destroyed it can still fire and navigate. It can also keep the view and binding alive. The sheet should release all of its view-scoped work when its view goes away.

In onCreateView I subscribe to messageFormViewModel.onClickEnabledFlowable, apply distinctUntilChanged, observe on the main thread, and call navigator?.openEditInfoScreen(true) whenever the value is false. The returned Disposable is thrown away. The fragment already keeps a serialDisposable for other work, but nothing in the lines here clears it when the view is torn down. The same goes for _binding, which probably still points at the old view hierarchy after destruction. If the view is recreated, a second flowable subscription stacks on the first. That means duplicate edit-info navigations, and the fragment and old binding stay alive through the closure.

I'll put the click subscription in its own SerialDisposable rather than sharing serialDisposable. A SerialDisposable holds one disposable at a time, so sharing would replace and dispose whatever the other work stored there. A separate holder also disposes the previous subscription when it is set again after the view is recreated. Then I add onDestroyView, which sets both holders to null, nulls _binding, and calls super. I should check that nothing after onDestroyView reads binding, since it probably goes through _binding. A test should pin down that a false emission after destroy no longer calls openEditInfoScreen, and that recreating the view yields only one navigation per emission.